Three Robolectric job tests (playback, captions, cast) each repeat the same steps: start the app, wait for the home rail's "S1 E1", tap it, catch the started activity, and build the player page. The duplication should go, so the tests stay consistent and new player tests are simple to write.

PlaybackJobTest, CaptionsJobTest and CastJobTest each spell out the same sequence. Each calls startApp(), waits for "S1 E1" in the main window's texts, clicks it, waits until shadowOf(main).peekNextStartedActivity() is non-null, and builds PlayerModalActivity from the next started intent. Only the playback test asserts that the intent's action is "com.diy.watcher.modal-player". The captions and cast tests skip that check, so they could quietly open the player some other way. The base class AppTestBase already holds shared helpers like startApp, waitUntil, clickText and engine, so a shared "open the first episode" helper belongs there too.

I'll have the helper return the set-up PlayerModalActivity and always assert the intent action. That way every caller gets the check, including the two tests that skipped it. AppTestBase needs to import PlayerModalActivity. The three tests drop their now-unused imports of shadowOf, Robolectric and PlayerModalActivity where nothing else uses them. PlaybackJobTest probably still needs its Robolectric import, and I need to check that. Each test should still pin its own behaviour after the shared opening, such as "Deck in a Day" and the "00:30" duration in the playback test.